The recover-data list screen is out of step with the base activity, the view model and the status-bar helper it builds on. Their hooks, getters, load methods and fields now have clearer names, and the short, unclear status-bar calls have readable equivalents. This screen still uses the old names, so it no longer fits its parent class or view model. It needs to line up with the current names while behaving exactly as before: refresh replaces the list, load-more appends, returning with the matching result code reloads, and the empty view and title stay the same.

Today the activity tracks the current page in `page`. `onLoadMore` increments it and `onRefresh` resets it to 1. Both then call `viewModel.loadRecoverList(false)`, and the list observer checks `page == 1` to decide whether to replace or append. `loadData` only calls `refreshLayout.autoRefresh()`, which leads into `onRefresh`. `onActivityResult` calls `loadData` again when both `requestCode` and `resultCode` are 5. `initView` sets up the status bar through a chain of short, unclear calls (`X2`, `f1`, `o2`, `B2`, `O0`) and sets the title with `setTextTitle`. `initObserver` subscribes to `getShowEmpty`, `getRecoverList` and `statusData`.

The cause is a rename across the shared pieces, not a logic fault. The sibling success screen and the life-account screens are being moved to the same vocabulary, so this screen has to follow. The base hooks become `initView5`, `initListener` and `initData`. The title setter becomes `setTitleResource`. The status bar uses `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. On the view model, `loadRecoverList` becomes `loadRecoverData`, `getShowEmpty` becomes `getEmptyState`, `getRecoverList` becomes `getRecordList`, and `statusData` becomes `recoverWorkdayData`. The page field becomes `pageNum`; I still need to check whether that field is declared here or inherited.

I could wrap the old names in adapters to keep this file untouched, but that leaves two vocabularies alive. The other screens are switching outright, so I rename in place. The awkward part is the hook mapping. The body of `loadData`, the `autoRefresh` call, moves into `initListener`, and the observer registration moves into `initData`. `onActivityResult` must then call `initListener` to keep the reload on codes 5 and 5. The name reads oddly for a reload. Still, keeping the body in the hook that matches the old `loadData` slot seems less risky than moving it into a different lifecycle step. I still need to check the order in which the base class calls `initData` and `initListener`. The observers should be registered before the refresh result arrives, and `autoRefresh` is animated, so the load is probably deferred anyway.

The edge cases are unchanged but easy to break while renaming. `pageNum` must change before the load call, because the observer reads it to choose between replacing and appending. An empty first page ends the refresh without touching the adapter, so rows already on screen stay. The `recoverWorkdayData` observer feeds `onStatusChanged`, whose body is empty, so that subscription has no visible effect. Any other caller of the old view model or base-class names, including files I am not editing here, has to move at the same time or the build breaks.

A test should pin down the following. A refresh sets `pageNum` to 1 and replaces the adapter data. A load-more appends. An empty first page leaves the existing rows in place. A result with request code 5 and result code 5 triggers a reload, and any other pair does nothing. The empty view still follows `getEmptyState`.